FastScroller pulls its thumb drawable and its minimum touch-target dimensions through fully qualified references to the com.norvanex.modulewebsys R class. This ties the class to one module's package and namespace. It should resolve these resources through whatever R class belongs to the package it lives in, so that it builds and keeps working after being moved or shared.

Right now the constructor sets the thumb image from com.norvanex.modulewebsys.R.drawable.scrollbar_drag. It reads minTouchWidth and minTouchHeight from the fast_scroller_minimum_width_touch_target and fast_scroller_minimum_height_touch_target dimens under that same qualified R. Spelling out the package this way means the class only compiles where that exact generated R exists. It also ignores the R that matches the module's own namespace. I want plain R.drawable and R.dimen references instead, so the compiler picks up the R for the current package. The other option, keeping a qualified name but pointing it at a new package, just moves the hard-coding somewhere else.

Other things still need checking. If this file's package differs from the module namespace, the unqualified R needs a matching import. The scrollbar_drag drawable and the two dimens also have to exist in this module's resources, or the build fails. Other files probably still use the old qualified R and should get the same treatment. A build check is the main test. A quick runtime check should confirm the thumb image shows and the touch-target sizes are non-zero.